Activities look up their views through a separate hand-kept holder of IDs under `codepro`, `ViewIds`. It comes in two flavours: `ViewIds.Ids` in the Java activities and `ViewIds.Id` in the Kotlin ones. It duplicates what the generated resource class already provides. It can drift from the layouts, it adds an import to every activity, and it is an extra place to update whenever a view is added or renamed. MainActivity's tab and pager lookups should refer directly to the app's own resource IDs, as the other activities are being moved to do. Behaviour stays exactly as it is today.

MainActivity currently fetches the TabLayout and ViewPager with `findCachedView(ViewIds.Ids.tabs)` and `findCachedView(ViewIds.Ids.viewpager)`. It does this in `onCreate`, in `setupFragments` where the adapter is attached, and three times in `setupTabIcons` when setting the book, timer and settings icons on tabs 0, 1 and 2. Icons and the layout already come from `com.lordevan.learnthai.R`. So the only reason `codepro.ViewIds` is imported here is to supply IDs that `R.id` already has.

I'll switch every lookup to `R.id.tabs` and `R.id.viewpager` and drop the `ViewIds` import. `findCachedView` itself stays. It lives in BaseActivity and presumably keys its cache by the integer ID, so passing the generated ID should behave the same, but I want to confirm that BaseActivity doesn't depend on `ViewIds` in some way. The alternative would be to keep `ViewIds` and make it forward to `R.id`. That only keeps the indirection alive, and the other activities are moving off it anyway. In the same pass ListFavoriteActivity and SearchActivity move to `R.id.*` with `findCachedView`. CategoryDetailActivity and ListeningQuizActivity move to `R.id.*` with plain `findViewById`. Once no activity references `ViewIds`, it can probably be deleted, after a project-wide search to make sure nothing else still uses it.

The edge case that matters is whether the names match. `R.id.tabs` and `R.id.viewpager` must exist in `activity_main`. If the `ViewIds` values ever differed from the real resource IDs, this change quietly fixes them rather than keeping them. A build catches missing names. A smoke test should check that MainActivity opens with three tabs bound to the pager, each with its icon, and that swiping switches fragments.